The shared theme values in the list UI module (margins, text sizes, line heights, colors, corner radii, icon sizes, alpha values) and the color saver are named in lowerCamelCase, unlike the naming convention the project follows for top-level constants. They should be renamed to PascalCase, for example DefaultMargin, TextSize16 and ColorSaver, and every screen that uses them should be updated so the build stays green. The bottom alert view must also keep rendering when its title, content or button text is unset, showing empty text rather than failing.

Today the bottom alert view pulls most of its sizing and coloring from the theme package through lowerCamelCase names: defaultMargin, defaultDoubleMargin and defaultTripleMargin for spacing, textSize16 and textSize28 for fonts, lineHeight22, the bottomAlertView* colors, and the defaultBottomAlertView* radius and icon-size values. The same names show up in the error contact-support page, the Genea onboarding screen and the single-button cell, and colorSaver is used as a state saver in more than one place. These are top-level immutable values that act as constants, and the usual convention, which lint checks probably enforce, wants PascalCase for them. That mismatch is the whole reason for the rename. No value changes, only the identifiers.

The theme declarations live elsewhere and have to be renamed there. Every import and use site in the module then needs the new spelling. Adding deprecated aliases under the old names is one option, but that keeps two spellings alive and invites drift. A clean rename across all callers is simpler, since the callers sit in this codebase. hqoFontFamily keeps its current name here, and I leave it as it is. In this file the work is mechanical: the imports, the topCorners value, the spacers, the icon width and height, the text colors and sizes, the button shape and container color, the button label padding, and the link style color in the preview. In the other screens it is the same kind of swap, including colorSaver becoming ColorSaver in the rememberSaveable calls and the comment that names it.

While editing BottomAlertViewContent I also guard the three text reads. The title and action button text now go through orEmpty(), and the content falls back to an empty AnnotatedString when its value is null. This probably follows from BottomAlertViewState holding nullable values, so a caller can build the state without setting every field. I still need to confirm that the state class is declared that way. If it is, Text cannot take a nullable String or AnnotatedString, so the fallback is required, not cosmetic. An empty string keeps the layout stable: the title and button still take their place in the column, just with no text. AnnotatedString needs its own import for the fallback. I also import withLink, which the preview probably uses to build its clickable span more concisely alongside LinkAnnotation and TextLinkStyles.

One edge case is the action button. With an empty label it still renders and still takes clicks. Hiding it when there is no text would change behavior, so I leave it. The content fallback carries no link annotations, so nothing becomes tappable there. That matches what an unset value should mean.

Beyond the files I am touching, any other module that imports these theme names or ColorSaver needs the same update. A project-wide search for the old identifiers is the check that nothing was missed, because one stale import breaks the build.

For tests, the valuable thing to pin down is the null handling. A Compose UI test should build the alert state with title, content and button text unset, show the sheet, and assert that it composes without error and that the action button exists and stays clickable. A second case with real values should confirm the title and content text appear unchanged. For the rename itself, a successful compile across the modules, together with the existing previews and any screenshot tests, shows the values were carried over intact.